The Wi-Fi credential refresh in the zone repository no longer matches the rest of the code it depends on. It still calls the old data-source API property and the old session endpoint names, and it still goes through the mapper object instead of the mapping extensions. Bring it in line so it builds again, and keep its behaviour exactly as it is today.

Today WifiCredentialsRefresh lists sessions through dataSource.api.getWifiCredentialsUpdatedSessions(). For each session it builds a base from WifiCredentialsMapper.toZoneSessionData, then fetches the detail with dataSource.api.getWifiCredentialsUpdatedSession(sessionId) inside withContext(owner.dispatcher). The data source now exposes the zone endpoints through zoneApi, under the names getWifiCredentialUpdateSessions and getWifiCredentialUpdateSession. Session mapping is now done with a toZoneSessionData extension in app.mapper, so the old references probably no longer resolve. I'll switch the calls to dataSource.zoneApi with the new names, and swap the mapper-object import and calls for the extension: session.toZoneSessionData() for the base, and it.toZoneSessionData() inside unwrapped for the detail. I could keep a thin WifiCredentialsMapper shim to avoid touching this file, but that would leave two ways to map the same type, so I'll move the call sites over.

Nothing else in the flow changes. The list call stays in the caller's context and only the detail call runs on the owner's dispatcher. Only updatedDevices is taken from the detail, and every other field keeps the listed session's value. I still need to check that the extension handles both the listed session type and the detail response type, since the detail is mapped from whatever getWifiCredentialUpdateSession returns. A test should mock zoneApi. It should check that the detail call runs once per session with the right id, that the result keeps the list's fields while taking updatedDevices from the detail, and that an empty list makes no detail calls.